On the student detail screen for an org class image, rotating the device or having the activity recreated after process death stacks a second list fragment on top of the one the system restored. Only one list should appear after recreation. Separately, when the app bar collapses, the white status bar with dark icons should only be used on Android versions that can actually draw dark status bar icons.

Right now the setup code always builds a new ListModuleFragment through newInstance and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top of it and both are kept. I'll first look up the existing fragment with findFragmentById on the container and keep it as listModuleFragment. I'll only create and add a new one when that lookup returns null. I'm choosing this over checking savedInstanceState because the field then always points at the live instance, which matters if the activity calls methods on it later. The cast is fine as long as nothing else is put in that container. That still needs a check across the project.

In the collapsed-state listener, the current guard is LOLLIPOP, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from M. On Lollipop the status bar would turn white while the icons stayed white, so they can't be seen. I'll raise that guard to M. The expanded branch should probably get the same review. A test should recreate the activity and assert there is exactly one fragment in the container.